The shared comparator that picks its sort key from a numeric kind still carries four orderings that nothing should depend on any more: element entries by order id, entry summaries by update time (ascending and newest-first), and field references by position with negatives last. Those sorts are being handled where the data is used, so keeping them here leaves dead, confusingly documented code in a central switch. Please drop these four kinds from the comparator so it holds only the orderings still in use. Every other kind must sort exactly as it does today.

Today the comparator switches on a kind number and casts both arguments to a type for that kind. Kind 6 compares ElementEntry.orderId. Kinds 10 and 11 compare EntrySummary.updatedAt, treating null as 0, with 11 swapping the arguments so the newest come first. Kind 21 compares FieldRef.position, mapping negative values to Long.MAX_VALUE so they sort last. Its comment talks about a "launch time" while the field is called position, which is one more sign the branch is stale and hard to trust.

I am removing those four branches and leaving everything else alone. I could keep them and mark them unused, but then the switch keeps growing and nothing checks whether a caller still passes these numbers. Without the branch, a wrong kind falls through to whatever the switch does at its end, so it does not silently sort by the wrong key. I still need to look at that fallback, because it decides how a leftover caller fails. Before removing anything I have to search the project for every place the comparator is built with 6, 10, 11 or 21. Each such caller must be moved to its own ordering in the same change, or it would break at runtime instead of at compile time. Whoever takes over the EntrySummary sort must keep the rule that a null update time counts as 0. Whoever takes over the FieldRef sort must keep the rule that a negative position sorts after every real one.

Tests should check that the remaining kinds order as before. Kinds 5, 7, 9, 12, 20 and 22 are good samples. Kind 20 compares priority in reverse. Kind 22 uses Float.compareTo, so NaN sorts above every number and -0.0 sorts below 0.0. The tests should also cover the null and negative cases in the new orderings, and they should show that no caller still asks for a removed kind.